On the check task detail screen, when the template asks for a next examine date, the picked date shows up in the field's label instead of in its value field. The value field is left empty. The date should appear in its own field and the label should keep its caption, so inspectors can see and check what they entered.

Right now the refresh code writes the formatted next examine date (from getNextExamineDate, using TempUtil.getNextExamineDateFormatShow) into nextDateText. It then passes balanceFactorText as the first argument to LbUiUtil.changeDateLayoutShow and nextDateText as the third. The new test expects the date in bmp_actd_next_examine_date and no date in bmp_actd_next_examine_date_title. That suggests the two field names are crossed relative to the views they are bound to: nextDateText is probably bound to the title view and balanceFactorText to the date view. The formatted date therefore lands in the label.

I could rebind the views in the view lookup instead. That risks breaking other places that use these fields, though. The narrower fix is to swap the two names at this call site only: set the text on balanceFactorText and give nextDateText and balanceFactorText to changeDateLayoutShow in the swapped positions. The isPageEdit and isValidDateString arguments and the final false stay the same. I still need to check the other uses of these two fields to confirm the binding. The test should pick a date and assert that the value field matches a yyyy-MM or yyyy-MM-dd pattern while the title holds no date.